An in-app message whose text contains "*" or "#" is not kept whole. Those characters act as separators in the stored message record, so such a message's text can break apart. The wanted outcome is that the separators are left out of the text and the rest of the message is saved and uploaded intact.

The in-app message check in Job41SmsCampaignTest sends "Meeting at 6". That text has no separator characters, so it never tests what happens when a user types "*" or "#". The comment I'm adding states that "*" and "#" are the record's separators. A message containing them probably gets split or cut when the record is built or read back, and the kept "Message" value is then wrong. Escaping the characters is one option, but dropping them is simpler and keeps the record format unchanged. The expected value should show exactly that: "Meeting at booth #6" is kept as "Meeting at booth 6", with only the "#" gone and the spacing left as typed.

The fix belongs in the code that saves in-app messages. I still need to look at whether it sits in the screen or in the database layer. The test should keep asserting three things: exactly one record is added, its text is whole apart from the separators, and no message is left waiting to upload.